The image-loading callbacks are implemented under inconsistent method names across the ad views. The card view's icon loader uses onSuccess/onFail and calls setImageData. It should use the callback and image-view names the rest of the codebase now uses, so the GIF icon still loads and failures are still handled.

In this card view, when the URL is not handled by the earlier branch, LoadTaskManager loads it with an anonymous ImageLoadCallback. The success path is overridden as onSuccess(iconUrl, data, cachedFile) and posts a SafeRunnable that calls imageView.setImageData. Failures go through onFail(VivoAdError). Other views load GIFs through onGifLoaded and onLoadFailed and call setGifData on the image view. So these names probably no longer match the callback type or the view, and if the @Override annotations no longer compile, or the handlers simply never get called, the icon never appears.

I only rename the two overrides and the image-view call. The post/SafeRunnable threading and the failure body stay as they are. The success hook has to be the byte-array-plus-file variant rather than onBitmapLoaded, because the handler passes raw data and a cached file on to the view. A test should check that a successful load sets the GIF data on the image view on the UI thread, and that a failed load still runs the failure handling.